Claiming the daily reward crashes or fails for users whose reward or earnings counters do not exist yet, for example first-time users. It can also credit lifetime earnings and the later counters even when the first reward increment did not go through. Claiming should work from a missing counter, treating it as zero, and credit the follow-up counters only after the first increment is committed.

Each transaction handler in DailyRewardAction reads the current value with mutableData.a(int.class) into an Integer and then adds 15 or 2 to it. When the node holds no value yet, that read probably returns null, and adding to a null Integer throws a NullPointerException while the transaction runs. I treat a missing value as 0 in every handler: the first reward increment, the lifeTimeEarning increment on the User node, and the two nested handlers that add 2. That matches what a counter that does not exist yet means, and it lets the first claim set the value instead of failing. The returned u(true, ...) stays the same in each.

The completion callback currently starts the lifeTimeEarning chain no matter what happened. If the first transaction was aborted or failed, the user would still get lifetime earnings and the later +2 credits. I return early when committed is false so the chain runs only after a real commit. The nested completion callbacks probably need the same check, which I still have to confirm. Tests should cover a claim with all counters missing, which should store 15, 15, 2 and 2, and a first transaction that does not commit, which should leave the other counters unchanged.